When a picture is scaled down to fit the size limit, its transparent areas come out black. Scaled pictures should keep their transparency, so that clear parts stay clear and show whatever sits behind them instead of turning into black patches.

In ImageUtils.scaleToLimit, once the target width and height are worked out, the code always creates the result as a TYPE_INT_RGB BufferedImage and draws the source into it with bilinear interpolation. An RGB buffer has no alpha channel, so every transparent pixel of the source ends up as the buffer's default, which is black. I want to choose the result type from the source instead: TYPE_INT_ARGB when image.getColorModel().hasAlpha() is true, TYPE_INT_RGB otherwise. I would rather not switch everything to ARGB, because opaque pictures such as JPEGs would then carry an alpha channel they don't need.

For the test in OptionsTest, the 400×400 image that is scaled through reflection to 50×50 becomes TYPE_INT_ARGB. A fresh ARGB image is fully transparent, so I'll assert that the alpha byte of scaled.getRGB(0, 0) is 0. That pins down that clear pixels stay clear, and the existing size checks keep working.